The friend module's activities look up layouts, strings, view ids and colours through a separate resource-holder class (AppResources with nested LayoutRes, StringRes, IdRes2, ColorRes2) instead of the module's generated R class. This indirection is non-standard and easy to let drift out of sync with the real resources. It also makes the code harder to read and maintain. The module's screens should reference their resources the standard Android way, with behaviour left unchanged.

Today AddFriendActivity imports com.velsarix.friend.AppResources and passes constants like AppResources.LayoutRes.page_add_friend, AppResources.StringRes.title_add_friend and AppResources.IdRes2.search_view to setContentView, setTitleRes, findViewById and getString. The names under AppResources already match the resource names, so each reference maps one-to-one onto R.layout, R.string and R.id. I switch the import to com.velsarix.friend.R and rewrite those references. I leave the rest alone: the binding order in bindViews, searchView.setActive(false), and the click listeners. The comment about bindViews running before any click still holds, because onClick compares ids against these fields.

I could keep AppResources and make it forward to R. That would keep the extra layer, though, and the goal is to drop it. The same rewrite has to happen in every activity that uses it, including AddContactsFriendActivity, Search2AddFriendActivity (which imports the nested classes directly, ColorRes2 included) and SetTagActivity. Each one needs a check that every constant has a matching R entry. In the contacts activity, the Rx chain uses method names that are hard to read (b, a, e), and I'll spell those out as subscribeOn, compose and map while I'm in there. Once nothing references AppResources, it can probably go, but I still need to search the module to confirm that. Because ids are compared in onClick handlers such as btn_add, a test should check that each screen inflates and that its clicks still route to the same targets.